TrueTypeSubsetFont does not line up with the types around it. Its glyph lookups (setCharString, getGlyphByCode, getGlyphIndex) test whether a value node is a number by casting it to a PDF EMF+ path codec class from an unrelated package, not to the font model's number value. The name-table listeners it registers to keep cached font names current are FormatHandler instances, while the name table's listener list still expects a different listener type. Numeric glyph codes should resolve by index, and name changes should keep the cached names in sync, both when the table is first set and after it is replaced.

Right now the three numeric paths in this class call Coercions.castOrNull(valueNode, EmfPlusPathCodec.class) and then call getValue() on the result. That type comes from doc.pdf.engine.model.nodes and has nothing to do with the value nodes passed into a font. So the "is this a number?" test checks the wrong class. A numeric glyph code probably never matches it and falls through to the glyph-name handling. The doc comment on getGlyphIndex says that path gives glyph 0 when there is no post table, so lookups by code would quietly return the wrong glyph. The fix is to cast to NumberValue, which I expect lives in this same package, since no import is needed. Then I drop the stray EmfPlusPathCodec import.

The listener side is being reworked around it. NameTable2 now types both its single listener and its listeners list as FormatHandler and calls onChange. NameListenerList now extends ItemList<FormatHandler>, and ForwardingNameListener forwards onChange to each entry. The anonymous handlers in this class already are FormatHandler with onChange, so their bodies stay as they are. I register them through add2 on the list. I still want to confirm on ItemList that add2 is the call that puts the item into the items collection the forwarder walks, and not some other overload.

There are two places that register the cache-sync handler. One is in the constructor path, right after setName(new NameTable2(...)). The other is where the name table gets replaced. The comment there points out that a fresh table has no listeners, so both sites must change the same way. If I miss the second one, the cached names go stale after replacement. Values that are neither a number nor a glyph name are still ignored by setCharString, and I leave that alone.

Tests should pin down three things. First, getGlyphIndex and getGlyphByCode with a NumberValue return the glyph at that index, and setCharString with one goes through setCharStringForIndex. Second, changing a name record on the table updates the matching cached name on the font. Third, after the name table is replaced, a later name change still updates the cache.